The activities pick their network requests and sort the replies using bare numbers such as 0 for register and 888 for the shared error message. The same numbers are repeated in many activities, so it is hard to tell what they mean and easy to mix them up. Each request kind should have one shared, named ID so the code reads clearly and callbacks stay matched to requests.

Right now RegisterFristActivity sends the register request with the literal 0 as its request ID. In onExchange it switches on that same 0 to post "短信验证码发送成功！" with what = 1. Its handler also uses case 888 to show msg.obj as a toast, which looks like the error path shared across activities. Other activities hard-code 5, 9, 19, 28, 31 and 34 in the same way. Nothing ties a send call to its matching case except that both lines happen to carry the same number. I want one holder class, NetworkNumber, with constants such as REGISTER and COMMON_FLAG, and every activity should use those names.

The constants have to be static final ints. Java only accepts compile-time constants as switch case labels. The values must also stay exactly as they are today. I still need to check where 888 is produced, probably in BaseActivity or the network layer, and make COMMON_FLAG equal to it so error toasts keep arriving. Constants that share one switch need distinct values. RESET_LPWD and RESET_LPWD_CHECK stay separate because RegisterNextActivity tells them apart. Besides this activity, RegisterNextActivity, UserAduitResultActivity, IdentityVerificationFillInfoActivity, AuthenticationActivity and probably more need the same swap. A check should confirm that behaviour does not change: a register reply still reaches the register branch, and a failure still shows its toast.